Across the repository objects, the short-text and long-text getters both take their value from the "___description" entry of the per-language text map. Short and long text therefore can't differ. Each getter should return and cache its own entry: "textShort" for short text, "textLong" for long text.

Today each getter loops over the attribute map for the language. On an exact, case-sensitive match against "___description", it sets desc and puts it into __textShort or __textLong under langu. If that key is missing, desc stays null, nothing is cached, and the next call queries again.

Because both getters match the same key, getTextLong can never return anything the short getter doesn't. A map carrying only textShort and textLong entries yields null from both. The fix is to match each getter to its own key: "textShort" in the short path and "textLong" in the long path. The same loop is copied across InfoSetQuery, TimeCharacteristic, Profile, CommunicationStructure, View, DataSource, TransferRule, UdconnectSystem, ProcessChainVariant and more. All of them have to change together, or the objects will disagree.

Several comments still name "___description", and some describe how it interacts with refSetValue. Those need rewording. Whether the loop still hands textShort to refSetValue after caching needs a look per class.

Tests should pin down three things. A map holding distinct textShort, textLong and "___description" values returns the matching value from each getter and caches it per language. A "___description"-only map now gives null. Keys whose case differs don't match.